The single-field profile edit screen still uses the old preference and keyboard helpers, which the rest of the profile screens are moving off. Saving a field should keep updating the cached user info and hiding the keyboard, working against the current helpers.

When the server reports success, the save handler grabs `AppPref` directly and reads `getUserInfo2()`. It calls `setUserInfo(userDetail!!)` on the result, writes it back, and calls the activity-level `hideKeyboard()`. The sibling profile screens now reach preferences through `AppPref.instance` and use `getUserInfo()` with the `userInfo` property. So this screen probably stops building, or drifts from them, once the old accessors go away. I keep the flow identical: update the cache only after success, then return `temp_user_detail` with `RESULT_OK`. I also leave the `!!` null handling as it is.

For the keyboard I call `KeyboardUtils.hideKeyboard` with the `etValue` view. I'm assuming the base-class `hideKeyboard()` isn't available in the new base activity, but that still needs a look. I also need to check that `etValue` is a `TitleEditText` in this layout. A test should check that the cached user info holds the new detail after a successful save and stays untouched after a failed one.